The PDU dispatch code in SmgpSession compares command IDs against bare hex numbers such as 0x00000003 and 0x80000004. A reader has to know the SMGP spec to tell which is a deliver request, an active test, or a login or exit response. That makes the dispatch logic hard to review and easy to get wrong when someone edits it. The comparisons should read by message name, using the project's existing command ID definitions, and routing behaviour should stay exactly the same.

The received-PDU handler in SmgpSession branches on the result of getCommandId(), compared against raw literals. 0x00000003 is the deliver request. It is excluded from the outer request check and handled later, where it is acknowledged before being passed on. 0x00000004 is the gateway's active test request, which gets an EnquireLinkResp. 0x80000004 is the active test response, which goes to enquireLinkThread. 0x80000001 and 0x80000006 are the login and exit responses, which wake the waiter inside synchronized (this). The comments carry the meaning, but the numbers do not. Nothing ties the numbers to the definitions used elsewhere, so a typo in one hex digit would route a PDU wrongly without any error.

I want to reference the named command IDs in SmgpConst instead: ID_DELIVERREQ, ID_ACTIVETESTREQ, ID_ACTIVETESTRES, ID_LOGINRES and ID_EXITRES. This keeps one source of truth per ID. I am not changing any other file, so I need to confirm that those constants already exist. I also need to confirm that each holds exactly the literal it replaces, or the change is no longer behaviour-neutral. I prefer this to adding private constants in the session class, because that would duplicate definitions.

This change is only a renaming of the comparisons. The branch structure, the synchronized block and what each branch does all stay as they are. A few things look odd and deserve their own look: the exit response also builds a LoginResponse, and the response checks sit near a request-only condition. A test should pin each constant's value: deliver request 0x00000003, active test request 0x00000004, active test response 0x80000004, login response 0x80000001, exit response 0x80000006. Ideally it should also show that an active test request still produces an EnquireLinkResp with the same sequence number.